The regression gift dialog still relies on the older helper packages for route injection, dp conversion and click handling, and on the lambda form of the list item binder. The rest of the app, such as the wallet recharge screen, has moved to ARouter and the shared app.view helpers. Bring this dialog in line so it builds against the current shared code. It should behave as before: route extras are injected before the layout reads them, gifts show in a two-column grid with the same spacing, and the finish button dismisses the dialog.

Today RegressionGiftDialogFragment calls ServiceLocator.getInstance().inject(this) at the top of initView. It builds its gift list with a SingleTypeAdapter whose ItemBinder is written as a SAM lambda. It spaces the grid with 41.dpToPx() from the extensions package and wires tvFinish through extensions.setClickListener. Sibling screens such as WalletRechargeFragment are being moved to com.alibaba.android.arouter.launcher.ARouter and the app.view helpers. The new pay and report screens already write ItemBinder as an object expression overriding bind(holder: BaseDataBindingHolder<ViewDataBinding>, item). So this fragment is left on an API surface the codebase is leaving behind.

The fix is a straight port, with no new behaviour. Injection becomes ARouter.getInstance().inject(this). It stays first in initView, ahead of the binding block that copies regressGift into the layout, and the existing comment about that order stays. The item binder becomes an explicit object : ItemBinder<BackEffects>. That probably means ItemBinder is no longer usable as a fun interface, which needs a look in commonsdk. It still casts holder.dataBinding to MineItemRegressionGiftBinding and sets backEffects, so a mismatched layout is silently skipped as before. That needs the ViewDataBinding and BaseDataBindingHolder imports. dpToPx in app.view takes the value as an argument, so the decoration becomes CommonItemDecoration(dpToPx(41), 0). I assume it returns the same pixel value, and that is worth confirming.

For the finish button I use setThrottledClickListener rather than setSafeClickListener, the other app.view option used elsewhere. A dismiss button is exactly where a rapid double tap should collapse into one action. It still calls dismissAllowingStateLoss, so the protection against an IllegalStateException after state is saved is kept. I am not changing the grid: GridLayoutManager with a span of 2, the adapter assignment and viewModel.gifts as the data source stay as they are.

Other places still importing extensions, router.ServiceLocator or the old click helper will need the same treatment, so I should search the modules for leftovers. A test should pin down a few things. An autowired regressGift is present in the binding after initView, which guards the inject-before-bind ordering. Each grid item gets its BackEffects bound. Tapping finish dismisses the dialog once, even when tapped twice in quick succession.